The "Documento de ingreso o devolución" page currently shows only the liquidation block. The user cannot say how the result is settled: paying in one or two instalments, choosing a payment method, or giving the way and account for a refund. The rules engine already reads the payment and refund-method entries, so without this section those entries cannot be filled in from the screen. The page needs a "forma de pago o de devolución" block below the liquidation. Its help and field registration must work like the rest of the page.

Right now JPanel_IngDev builds a single block, the JPanel_IngDev_Liq container, and places it with FabricaCasillas.ponerBloque at position 1. Its establecerAyuda delegates to that container before calling AEAT_Herramientas.initHelp on itself, and it declares its size with "tamy" set to "2". The liquidation panel does not register its own fields. The page does that over its whole content through its AEAT_lista_con_motor list. The payment and refund section therefore has to fit the same pattern.

I'm adding a second content panel, JPanel_IngDev_Pago, for the payment and refund fields. Like the liquidation panel, it leaves registration to the page, so the page picks its fields up the same way. I could put the checkboxes and combos straight on JPanel_IngDev. That would mix layout concerns and break the one-block-per-container structure the page already uses. A separate panel keeps it consistent. The page holds it as contenedor2, places it at block position 2 under the liquidation, and calls its establecerAyuda alongside contenedor1's so its help topic is set. Because there is now one more block vertically, "tamy" grows from "2" to "3". I'm leaving "tamx" at "1". The class comment also needs updating to mention both inner panels.

To verify, I'd check that the page loads with the payment block beneath the liquidation. The new fields need to be registered through the page's list so the engine reads FPAGOC and FORMADEVC. Help must be initialised on both containers without errors.